Opening the app from a notification with a tag such as "order-1" also dismisses other notifications whose tag merely contains that text, like "order-12". Only the notification that was tapped should be cleared. The others, and the badge count that depends on them, should stay.

When MainActivity handles a tag from an incoming intent, it trims the tag and walks the active status bar notifications. It treats one as matching when its tag or the "tag" string in its extras equals the trimmed value. It also counts as a match any non-empty notification tag that contains the trimmed value anywhere, because of the case-insensitive indexOf check. That substring rule is what removes "order-12" when "order-1" arrives. I'll replace it with a case-insensitive equals on the notification tag. That keeps tolerance for letter case without allowing partial matches, and the two exact comparisons stay as they are. Dropping the clause entirely would lose the case-insensitive behaviour, which seems deliberate.

The existing MainActivityTest should gain a fourth notification, "order-12", posted next to "order-1". After the " order-1 " intent, "order-12" has to survive alongside "forum-1" and "msg-7". After the message-id intent removes "msg-7", the badge should read 2, not 1.